Several methods in the Screen1 form class use local variables whose names say nothing about what they hold: z, x, apply1, symbol, symbol1 and string$Mnappend. These appear in the form-environment lookup, event dispatch, runtime-error reporting, component creation and global-variable environment setup. Anyone reading the code has to trace each one back to learn what it means, and the existing comments already have to explain them. Please give these locals names that state their purpose. Every method must behave exactly as it does now, so this is a readability change only.

The code I'm working in leans on opaque local names, and the comments around them do the explaining. In the lookup that returns a default value, i is set to 1 or 0 depending on whether the form environment exists, then incremented, and x is taken from the low bit. The comment has to tell the reader that x is true only when the form environment exists. In dispatchEvent, z starts false, becomes true after the handler is applied, and is returned. The runtime-error path keeps the result of calling getMessage in apply1. The component-creation loop casts the container name into symbol and the component name into symbol1. The constructor builds the "-global-vars" environment name in string$Mnappend.

The problem is not a behavioural bug. It is that each name hides its role. symbol and symbol1 are the easiest pair to mix up, because one feeds lookupInFormEnvironment and the other feeds addToFormEnvironment. I'll rename them to what they hold: hasFormEnvironment, handled, message, containerSymbol, componentSymbol and globalVarsName. The comments that mention x also need rewording so they refer to the new name.

I could restructure the code instead. For example, the i++ parity trick could become a direct null check, and the conditional that evaluates to x when x is false could become a plain && expression. I'm not doing that here. The comments describe the current evaluation order exactly: the environment is not touched when it is missing, and get runs only after isBound succeeds. Reshaping the logic would mean re-verifying those claims, and the point of this task is that behaviour stays identical. Renaming keeps the control flow untouched, so the risk is limited to picking a name that shadows something.

On shadowing, I need to check each new name against its scope. message sits inside a try in a method whose exception parameter is ex, so there should be no clash, though I still want to confirm nothing else in that method is called message. handled, hasFormEnvironment and globalVarsName should not collide with fields, but a quick search is warranted because this class has many public fields named after components. A component named "handled" or "message" would be shadowed inside the method. That would be harmless for reads of the locals, but confusing to readers. containerSymbol and componentSymbol are declared inside the loop body, next to the existing component$Mncontainer and component$Mnobject, and do not overlap with them. The WrongType calls keep their original string arguments, "lookup-in-form-environment" and "add-to-form-environment", with the same indices and values, so error reporting does not change.

No other file should need to change, since all of these are method locals. The javadoc and block comments near each rename should still read correctly afterwards. The comments that refer to x by name are the only textual dependency I know of.

For tests, the goal is to pin existing behaviour rather than new behaviour. The default-value lookup should return the default when the form environment is null, return the default when the name is unbound, and return the bound value otherwise. dispatchEvent should return true when a handler runs successfully and false when it throws, and a missing handler should lead to the unregister path. Error reporting should still pass a null message through as null, and should still title YailRuntimeError alerts with their own error type. Component creation should still bind both the field and the environment entry under the component's name.